In Contact, the alias accessors getPhone, getTelNr and getZip (and their setters) should read and write the telephone and zipCode attributes directly. Today they go through the primary getters and setters, so they depend on whatever those methods do instead of on the stored value.

Right now getPhone and getTelNr return getTelephone(), and getZip returns getZipCode(). The matching setters call setTelephone and setZipCode. Their Javadoc points at those methods with {@link}. So the aliases are only as stable as the primary accessors. If a subclass overrides them, or the ongoing rework around the eID attribute mapping changes or retires them, the aliases change too. I want each alias to be plainly another name for the same field.

I'll have the aliases use the telephone and zipCode fields directly. I'll also reword the Javadoc to say "the same attribute as telephone" or "the same attribute as zipCode", so it doesn't depend on a method link that may stop resolving. Nulls and empty strings pass through unchanged, as before. I still need to check that the Contact field names and their visibility match. I also need to check whether any subclass overrides getTelephone or getZipCode and relies on the aliases picking that up. A test should set a value through each alias and read it back through every other accessor for the same field.